The player stat saved in the FATICA column is called "morale" throughout the code: the field, its getter and setter, and the comments. That name hides what the value means, and the same wrong name shows up in the ranking, rest and training logic. It should be named fatigue everywhere, so the code matches the stored data.

Today DatabaseAccess writes player.getMorale() into the FATICA column and reads FATICA back through p.setMorale(). The value is fatigue. The column name says so, the rest and training flows move it in steps of 40, 5 and 10, and PlayerStats clamps it to 0..100. So the Java name is simply wrong. I'm renaming the field and accessors in PlayerStats to fatigue, getFatigue and setFatigue, and leaving behaviour alone. The clamp stays, and the column names stay as they are, so existing databases need no migration. I don't want to keep morale aliases as deprecated wrappers. Both names for one value would keep the confusion going.

Every caller has to move over: RankingManager's experience and fatigue update for player 193, MatchEndTask's -40, RestConfirmListener, and TrainingConfirmListener. Their Javadoc and Italian comments should say fatigue too. I still need to check the files not covered here for any other callers. The DatabaseAccessTest round-trip should set fatigue to 25 and read 25 back, so the test confirms the value still goes into and comes out of FATICA under the new name.